The action recorder still stores a player's numeric id on every recorded action. The reworked action types expect entity references and their new field names, so the recorder no longer fits them. The recorder also lacks a public way to do the common player actions: answer a pending request from the pool (yes or no), close a message, send a text message or a diplomatic dispatch, declare war, cancel a treaty, or hand in an action the caller built itself. Recording should match the new action types, and these actions should be reachable directly.

Today almost every record method in ActionRecorder works the same way. It reads the current GameWorld and PlayerState from the ActionResolver's provider, builds an action stamped with pWorld.clock.turn, and writes pPlayer.id (and pTarget.id where there is a target) into a playerId or targetId field. Some methods build types that the reworked action model no longer uses in that form: PathAction, AppendAction, IntersectAction and ByteValueAction, plus DiplomacyModifier with sender, recipient and subject fields, and a TopicCode parameter on recordComplexCommand. The action classes now identify players by entity reference and have renamed fields, so the recorder has to follow them.

Most of the work is mechanical. Every player or nation reference becomes entityRef. Province references stay on param.id and pTarget.id for provinces, and pFrom.id in the path recorder stays too. recordPath builds a MoveAction with source, destination and fallback. The destination field holds the player's entityRef, a name whose fit is unclear to me, so I will check it against MoveAction before relying on it. recordAppend becomes a GiftRequestEvent keyed by cia.key with accepted set from enable. recordIntersect becomes a SpacingConstraint whose two scores come from resolveStartMargin and resolveEndMargin. AttackOrder keeps computeWarScore but stores the result as strength and the variants as range. DiplomacyModifier keeps its three computeModifier calls, one per party's view, and stores them as priority, weight and bonus. ReferenceAction takes tag.key in place of tag.id.

For the missing entry points I add thin public methods that delegate to the existing record methods: sendMessage to recordRelation, sendDispatch to recordComplexCommand, declareWar to recordCondition, and cancelTreaty to recordIntersect. answer goes to recordAppend. That way a request answered through the API produces the same record as the message queue's yes and no buttons. I considered making callers build actions themselves, but that would copy the turn stamping and reference resolution into every caller. Instead I add submit, which only forwards a caller-built action to addAction. remove is the one method with its own body. It records a ModeStateOp carrying the message key and the player's entityRef, with enabled set to true.

There are edge cases to keep in mind. In recordComplexCommand, a null structel, nation or province still records as a null reference rather than being rejected, and thirdPartyRef must only read relevantNation.entityRef when relevantNation is non-null. The third computeModifier call still receives relevantNation as given. The flag-update loop walks the action list from the top and rewrites the newest SetFlagAction, so it has to test for the new type or it will silently append duplicates. The path recorder still assumes findReadyUnit returns a unit. remove reads getResult without the null check that several other methods have, which needs a look against how the callers reach it.

Other code has to change with this. Callers of recordComplexCommand that pass a TopicCode must pass a DiplomacyTopic. Code that applies or replays these actions and reads the old field names needs to be checked; the compiler should flag most of it. The same rework appears in related code, for example the tracker-to-actionData rename in the ballot panel, so the build needs to compile cleanly as a whole.

A test should check that recorded actions carry the player's entityRef and not the id, and that provinces are still referenced by id. It should check that answer and recordAppend produce equal GiftRequestEvents, and that remove records the message key, the player reference and enabled set to true. Setting the flag twice should update the newest SetFlagAction in place. A dispatch with null optional arguments should record null references without throwing.